The recomposition lambdas in this file and its neighbours cast to and call opaque helpers, c0.q_2 and c0.e_2.J, instead of the Compose runtime types they stand for. That makes the restart code hard to read and review. They should use the real Compose runtime Composer and its changed-flags helper, with behaviour unchanged.

StateLambda is a Function2 that restarts one of two composables. For kind 0 it calls AnimatedSection.showIcon, and for every other kind it calls PlaceholderComposable.render. In both branches it casts the first argument to q_2 and unboxes the Integer without using it. It then passes flags | 1 through c0.e_2.J before handing state, the composer and that result to the target. From the call pattern, q_2 is probably Composer and e_2.J is probably RecomposeScopeImplKt.updateChangedFlags. Several sibling lambdas (FlaggedLambda, ModifierLambda, TooltipLambda, ListRenderer and others) use the same pattern and need the same replacement. I'd swap in the runtime types here rather than wrap the opaque names in aliases, so every restart lambda reads the same way.

This should be a pure rename. The bit forced on stays `| 1`, the branch selection by kind stays the same, and the unused Integer unboxing stays. The downstream signatures of showIcon and render still need a check to confirm they accept Composer. A test should confirm that each branch still invokes its target with flags | 1 after the flag update, and that the return value is still Unit.